The classic screens in ZombiesRunMainActivity get their environment from MainApplication. The activity-bound Google services are never set up there: the Google Play Games manager, the Google Fit manager, and the achievements manager that unlocks achievements through Play Games. As a result, sign-in to these services, Fit integration and achievement unlocking do not work from the classic host. These managers should be available whenever the classic main activity is running, so those features work again.

Today onCreate only hands itself to EnvironmentImpl as the fragment setter. MainApplication now builds the rest of the classic environment in initializeEnvironment (content manager, player manager, membership and so on). Its doc comment says that the managers needing an activity (Play Games, Fit, and achievements) are set by the classic host. GooglePlayGamesManager and GoogleFitManager sign in through an activity, so they cannot be built in the Application. The activity is the natural place for them. AchievementsManager depends on the games manager, so it has to be built here too, after the games manager exists.

I'll extend the existing safe cast to EnvironmentImpl into a `run` block. Inside it I set the fragment setter with a qualified `this@ZombiesRunMainActivity`. Then I read playerManager.interfaceSettingsController for the two Google managers, build and set the Play Games manager, then the Fit manager, then AchievementsManager from contentManager, playerManager and the same games instance. This relies on playerManager and contentManager already being set by MainApplication before the activity is created, which its onCreate ordering probably guarantees. If the environment isn't an EnvironmentImpl, nothing is set, as before.

On activity recreation, new managers replace the old ones, so the environment should not keep a dead activity. The managers' own lifetimes still need a look. A test should check that after onCreate the environment exposes all three managers, and that achievements use the same Play Games instance.